Every Robolectric test class repeats the same teardown that clears the default shared preferences and reapplies AppSettings. Several also copy the reflection trick that resets the view-model factory. I want these resets in one shared place so each test stays short and the classes cannot drift apart.

In WidgetTest the @After method clears the default SharedPreferences for app with commit() and then calls AppSettings.applySettings(app). This is needed because AppSettings keeps its values in static fields, so without a reset one test's settings would leak into the next. MainActivityTest, AppSettingsTest, SettingsActivityTest, FirstLaunchTest, NotificationTimeCalculatorTest and others repeat the same two lines. Some of them use RuntimeEnvironment.getApplication() rather than a field, but the effect is the same. I'm moving this into a TestApp helper in the main test package with a resetSettings() method that uses RuntimeEnvironment.getApplication(). WidgetTest's teardown then becomes a single call to it.

While I'm there, I'm adding a forgetOldApplication() method that nulls AndroidViewModelFactory.sInstance. RemindersTest, RecommendationsTest and ActivitiesTest can call it instead of repeating the reflection. In WidgetTest the PreferenceManager import becomes unused and can go. The AppSettings import should stay only if other code in the file still uses it. Behaviour must not change, so the existing tests passing in any order is the check that matters.